The online high-score screens and the credits/loading animation misbehave in several ways. Near the end of the 20-second animation the frame counter can point past the last stage image. The 3-byte tag in a downloaded score entry can be read short when the stream delivers fewer bytes. After the "-6" error dialog the menu stays where it was instead of moving on. When parsing a server reply fails, the input stream and connection are left open. The screens should always show a valid frame, parse entries reliably, leave the error dialog cleanly and always release network resources.

The animation update sets loadingFrame to loadElapsed / frameDuration and casts it to a byte. frameDuration is probably derived as 20000 divided by the number of stage images, but nothing in the update stops the quotient from reaching the image count. That happens once loadElapsed reaches the full duration. It can also happen a little earlier when the division leaves a remainder. Either way the index runs one past the end of GameMIDlet.stageImages. I cap the quotient at stageImages.length - 1 with Math.min, so the last frame simply holds. I prefer this to changing how frameDuration is computed, because clamping where the index is produced covers both causes at once. The scroll interpolation next to it already works on its own 0 to 20000 range, so I leave it alone.

In readEntries each entry reads its tag with dis.read into a three-byte array. read only promises at least one byte, so on a slow link it can return early. The tag then comes out partly empty, and every later readLong for time and score is shifted. readFully blocks until all three bytes arrive or throws EOFException, which is what a fixed-width field needs. The strings read through DeviceInfo.readString are outside this fix.

Both failure branches that show the "-6: " dialog built from highscoreStrings[7] return without changing the menu state. Once runDialog comes back, the screen is still in the state that began the network request, so the user probably ends up back in a request flow that has just failed. Calling setState((byte) 2) right after each dialog moves the menu on once the dialog is dismissed. I am assuming state 2 is the right place to land, but I should confirm what it maps to here.

Both upload paths close the input stream and then the connection only after readEntries or handleResponse has finished. If either one throws an IOException, which the short-read fix now makes more likely, both stay open. On a handset that holds sockets for a long time, that can block the next attempt. I move the status check and the parsing into a try block and do the two closes, with their null checks, in a finally. The first method also checks otm.status == 0 a second time inside the first check. I keep that unchanged, because it does not affect the cleanup. System.gc() stays after the finally, so it only runs on the normal path, as it does now.

One edge case is that a close in the finally can throw and hide the original exception. I accept that, because the caller treats any IOException from this path the same way. I also need to make sure that the streams being null before a connection opens still passes through the null checks without trouble.

Tests should check four things. The frame index must stay at the last image when elapsed is at or past 20000 ms and when the image count does not divide 20000 evenly. A reply whose tag bytes arrive in pieces must still parse into the right tag, time and score. After the "-6" dialog is dismissed, the screen state must be 2. When parsing a reply throws, the stream and the connection must both be closed.